The deduction dialogs are built from a confusing mix of overlapping Swing helpers. Some use one tabbed-pane class and others use another. Table footers come in several container types, and each has its own cell-placement class. The same layout ideas are spelled differently from one dialog to the next, so every screen has to be learned separately, and fixes to one helper do not reach the others. The charities and political parties deduction dialog should use the single shared tabbed pane and the single form-grid footer API. Its tabs, totals rows and column spans must look and behave exactly as they do today.

In this dialog, the tabbedPane field is typed as LocalizedTabbedPane, and createTabbedPane2 returns that type. The charities and political-parties footers are already FormGrid instances from createFormGrid. Their children are placed with FormGridLayout.Cell, given as (row, column) or (row, column, span). The charities footer has a totals panel spanning columns 0 and 1 on row 0, with its amount in column 2. Row 2 holds the cantonal-tax panel, which also spans two columns, and its value, also in column 2. The political-parties footer has only the single total row.

The shared swing package is being consolidated. LocalizedTabbedPane and SubTabbedPane collapse into TabbedPane. SummaryPanel and TableFooter give way to FormGrid. The placement object is now FormGridLayout.Constraints, replacing both FormGridLayout.Cell and CellLayout.Cell. Once the old names go, this file no longer compiles, so it has to move with the sibling dialogs such as SicknessDeduction and MovableAssetsInsurances. I could keep thin deprecated subclasses or aliases under the old names to avoid touching every dialog. But that keeps the split alive and hides which API is current. Migrating each call site directly is mechanical and leaves one vocabulary.

The risky part is meaning rather than syntax. I need to confirm that the Constraints constructors take arguments in the same order as Cell did: row, column, then span. I also need to confirm that the two-argument form still defaults to a span of one. If not, the labels would no longer sit over columns 0–1 or the totals under the amount column. TabbedPane probably takes over the localized-title behaviour of LocalizedTabbedPane. MovableAssetsInsurances keeps calling addTab with title keys, which suggests so, but I still need to check that titles resolve from keys. The body of createTabbedPane2 never names LocalizedTabbedPane, so only the field, the return type and the import have to switch types.

A test should build the dialog and check several things. The tab titles should be the resolved strings, not raw keys. The tabs should appear in their existing order. In each footer, the label panel's constraints should give the expected row, column and span of two. The integer fields should sit in column 2 on rows 0 and 2 for charities, and on row 0 for political parties.